The cardiograph chart fragment misbehaves when its view is created more than once, for example after navigating away and back. It can crash because context is not available, or it draws duplicate series. Recreating the view should show one clean chart every time.

In onCreateView the fragment inflates its layout, finds the cardiograph RelativeLayout and calls initCardiograph. That method reads colours through the context field. Nothing in onCreateView sets that field, so unless something else assigns it first, it is null or stale. I assign it from inflater.getContext() right before initCardiograph runs. That context is always valid at this point, and I don't need to wait for getActivity() or onAttach ordering.

The second problem is the renderer field. It probably outlives the view, so each call to initCardiograph adds another series renderer through buildRenderer. I clear it with renderer.removeAllRenderers() just before buildRenderer. That is simpler than building a new renderer object, and it keeps whatever else holds a reference to it. The dataset probably needs the same reset so series and renderers stay paired, and I still need to check that. A test should open the view, destroy it and open it again, then assert there are no crashes and exactly one series renderer.